The corner-statistics table builder in MatchAnalysisData uses seven locals called str through str7 for its column headers. A separate local, needHead, holds the date header. The JSON setter setTeamInfoFromJson takes a parameter named str. None of these names says what the value holds, so a reader has to count argument positions in the Json_SBDetail header call to work out which header is which. Please give these locals and the parameter descriptive names so the code explains itself. Behaviour must stay exactly the same: the header texts, the traditional/simplified branching, the argument order, and the parsing result.

Right now addTeamCornerRows declares str through str7 and fills them in one of two branches, depending on LanguageUtils.isTraditionalChinese(). The values are the league, home, away, score and handicap labels, and two of the slots are empty strings. Then it passes needHead ("日期") and the seven strings, in order, to the Json_SBDetail header constructor. Nothing is broken. The names are just opaque. I'll name each local after the column it fills in the constructor: dateHeader, leagueHeader, homeHeader, awayHeader, homeScoreHeader, awayScoreHeader, handicapHeader and resultHeader. The two empty slots after the score and after the handicap become awayScoreHeader and resultHeader, because that is where their columns sit.

I'm keeping the structure as it is: the two-branch assignment and the separate declarations. I'm not folding the strings into a table or an array. A rename-only change is easy to review and cannot shift the argument order, and argument order is the one real risk here. Passing them in the wrong order would silently swap the header labels. So I'll check that the call still lists date, league, home, away, home score, away score, handicap, result in that order, which matches the old str/needHead order. In setTeamInfoFromJson the parameter str becomes json. Its only use is the Gson().fromJson call inside the method, so that is the only place that needs updating. Java callers pass the argument by position, so they are unaffected.

This is one part of a broader tidy-up of placeholder names in other classes, but this file needs nothing else. There is no new behaviour to test. If corner-table output is already covered, a check that the header row keeps its eight values in order, for both language settings, would guard against accidental reordering.